On a device with no app store, tapping the setup screen's full-version button crashes the app. The button opens a market: search link, and nothing on such a phone can handle it. The tap should instead do nothing, and the setup screen should stay open.

Right now the click handler builds an ACTION_VIEW intent for the market: search URI and passes it straight to startActivityForResult. When no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the app crashes. The comment above the call already says as much. Request code 0 is never read, so the result side does not matter here.

I'll wrap the call in a try/catch for ActivityNotFoundException, leave the catch empty apart from a note, and update the comment. I could check resolveActivity first, but that needs package-visibility handling and can still race, so catching is simpler. ActivityNotFoundException probably needs an import. The test should keep the existing assertion about the URI. It should then turn on Robolectric's checkActivities(true) so unresolved intents throw, click again, and assert that no activity was started and no exception escapes.